The long-rent navigation handler no longer lines up with the screens it launches. It still passes arguments by names and shapes that the checkout, delivery and gallery start parameters no longer use. It also insists on a region code when opening a car, even in flows that may not have one. The handler and the calendar open-source enum are module-internal, so code outside the module, such as the host app or tests, cannot use them. The module should build and navigate correctly, and both should be usable from outside.

Today `RentsLongNavigationHandler` builds its start params with argument names that probably no longer exist on those constructors. It passes an explicit `error = null`, `location` plus `paymentMethodId = null` for the delivery step, and `photos`/`selectedPhotoUrl` for `GalleryStartParams`. I'll switch these to `deliveryLocation`, `photosData` and `selectedImageUrl`, and drop the null-only arguments. Those now appear to have defaults or to be gone, which I still need to confirm. `navigateToCar` takes a non-null `regionCode`. Meanwhile the search side now passes a nullable period, and other entry points may lack a region. So I'll make the parameter `String?` and check what the car destination does with a null region before relying on it. The search handler, `TariffsScreen`'s command mapping and the mapper method names are being aligned in the same pass.

For visibility, I'll drop `internal` from the handler class and from `CalendarOpenSource`. That way the host app and Robolectric tests can construct the handler and reference the open source directly. I could keep them internal and reach them through a test-only hook, but the handler is the module's real navigation entry point, so making it public is simpler and more honest. Tests should check that the gallery receives every URL and the chosen one, that the delivery location reaches the next screen unchanged, and that opening a car with a null region code still navigates.